The track info listener on the radio screen resets the host's state through static helpers with unclear names (Radio234607.access$6900, access$6700 and access$7200). That makes it hard to see what gets reset. The listener should plainly clear the pending track and the finished task, and open the info dialog scrolled to the top, as the screen's own showTrackInfo does.

Right now onTrackInfo removes dialog 3 and calls an opaque helper. It fills the title, artist, album, year, shoutcast and description fields, blanking them when no track info is available. It calls a second helper, sets showingTrackInfo, calls a third helper, and then shows dialog 2. Reading showTrackInfo tells me what each helper means: one clears pendingTrack, one nulls currentTask, and one resets trackInfoScrollY to 0. I'll write those field assignments directly, each in the same position as the helper it replaces. I won't route through host.showTrackInfo instead. That method posts its dialog work to a handler, and this listener fills the fields itself and runs in a fixed order.

I still need to check that pendingTrack, currentTask and trackInfoScrollY can be reached from this class without private access. The refresh task uses the same three helpers, so it gets the same treatment. A test should call onTrackInfo both with and without track info. It should then check that pendingTrack and currentTask are null, trackInfoScrollY is 0 and showingTrackInfo is true, and that dialog 3 was removed before dialog 2 was shown.